The ItemController accessor for an activity's resource state is named getSelectedIndex2, a confusing name with a stray numeric suffix. It should carry the plain getSelectedIndex name across the interface and all implementers and callers, so the state-tracking API reads clearly and consistently.

Today BaseAty and the other implementers return their internal state through getSelectedIndex2. They compare it against 0, 1 and 2 in onStop and onRestart to decide when to recycle bitmaps and when to restore them. The "2" suffix is unclear: no other getSelectedIndex variant on ItemController justifies it, and it sits awkwardly beside setSelectedIndex. I'll rename the method to getSelectedIndex. This is a pure rename with no behaviour change. Each state check and transition stays exactly as it is, including the isFinishing guard.

Because getSelectedIndex2 is declared on ItemController, the rename has to land everywhere at once. That means the interface, BaseAty, BaseFragmentActivity, BasicActivity, AbstractActivityGroup (which returns resourceState) and the BasicActivityGroup loops that cast children to ItemController. Any missed caller or @Override fails to compile, which is the main safeguard. I still need to search the project for any remaining callers. A test should confirm that the state cycle 0/2 → 1 on stop and 1 → 2 on restart is unchanged.